Three problems in report handling need fixing. When a sheet is turned into HTML, the XML declaration at the top is supposed to be stripped, but it stays in the output. Uploading an Excel or data template whose file name has no extension fails outright instead of being stored. Downloading a template whose file is missing from disk does not show the "文档不存在！" message, and a successful download leaves the file open on the server. Uploads and downloads should work in all of these cases, and a download should not keep the file open after it is sent.

The HTML cleanup calls replaceAll with the XML declaration as its first argument, and replaceAll reads that argument as a regular expression. In that pattern the question mark after the opening angle bracket makes the bracket optional. The quote before the closing question mark also turns optional, and the dot in "1.0" matches any character. The pattern can never match the literal declaration: after "UTF-8" it expects an optional quote followed by ">", but the text has a quote, then "?", then ">". So the declaration survives into htmlStr. A literal replacement with String.replace is what this code means to do. Escaping the pattern with Pattern.quote would also work, but it is needlessly indirect. The other replaceAll calls use plain tag text with no metacharacters, so I leave them alone.

In the upload path, the stored name is built from a prefix, the report key, and excelName.substring(excelName.lastIndexOf(".")). When the uploaded name has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The same pattern appears for the data file. I guard both so that an extensionless name simply gets no suffix, giving for example "excelpl_" plus the report key. A dot that is the last character still yields just ".", which I accept. I could pull the guard into a helper, but two inline conditionals keep the change local.

The download branch checks tfile == null. tfile is probably always a constructed File, so that check never fires. A missing file then falls through to the else branch, where FileInputStream throws instead of the user seeing the "文档不存在！" message. Checking !tfile.exists() matches what the branch is for. In the else branch the FileInputStream is opened in a plain try block. Nothing I can see closes it, so every download probably leaks a descriptor. Putting it in try-with-resources closes the input on every path, including when a write to the response fails. The output stream belongs to the response, so I do not wrap it the same way. Any existing catch or finally clauses after the loop still need a look, to be sure they stay consistent with the new resource block.

Tests should cover three things. An HTML conversion should produce no XML declaration. An upload named without an extension should store under the bare prefixed name. A download of the data template should include the expected content-disposition and body, and afterwards no entry under /proc/self/fd should resolve to the downloaded file. That last check catches the leak directly on Linux and passes harmlessly where that directory is absent.